The record parsing code uses names that say the wrong thing. The accessor that returns the owning file container is called a sibling lookup. The record "size" accessor really returns the record instance. There are also two container types where the callers expect one. This makes GroupElement and its neighbours hard to read and easy to misuse. I want GroupElement to follow the same stream, parent-record and container naming as ShapeElement, SlideTableRecord and PptShape. Its parsing behaviour must stay exactly the same.

Today GroupElement extends GroupRecord and overrides parseBody taking a RecordStream. It records the start offset and reads child Records until the declared header length is consumed. Each child counts as 8 plus its data size. When a TextNode reports record size 2, its text is parsed as the group id. The stream is then seeked to start plus dataSize. If an id was found and getSibling() is a PptFileContainer2, the element registers itself with the container's edit chain. The trouble is the vocabulary. getSibling() actually yields the root container, getRecordSize() is the instance field, and PptFileContainer2 duplicates the container that SlideTableRecord already casts to as PptFileContainer.

I'm moving this class onto the same names the other records are adopting. That means ParentRecord, readBody(ChainedInputStream), Node2.readRecord, getRootRecord(), getLength(), getRecordInstance(), and the DataReader helpers for position and seek. The container checks will use PptFileContainer. I could keep thin aliases for the old names, but that would leave two vocabularies for the same concepts, so every subclass moves together. Other subclasses and callers of parseBody still need a look so nothing still overrides the old method. I also need to confirm that the DataReader position call returns the current offset without consuming bytes.

The logic itself stays the same. The seek still realigns after over- or under-reads, and a non-numeric id text still throws NumberFormatException. The groupId check against -1 is unchanged. A test should parse a group whose instance-2 text child holds a number. It should check that the element is registered under that id in the container's edit chain, and that the stream ends at start plus the declared length.